SendMessageTask is hard to read. Its constructor parameters are called str and bArr, the failure branch uses a long, clumsy local variable name, and the success call carries a redundant (Void) cast. The class should read as plainly as a hand-maintained source file, so that reviewers can follow the send path without working out what each name means. Its behaviour must stay exactly the same.

Right now the SendMessageTask constructor takes (ApiClient, String str, byte[] bArr) and stores str into nodeId and bArr into message. Someone calling it sees no hint of which argument is which. In onMessageSent, a successful status calls completionSource.setResult((Void) null). A failed status converts the status through ExceptionUtil.convertStatusToException into a local named exceptionConvertStatusToException. That exception is used when it is non-null; otherwise the task fails with "sendMessage failed". I am renaming the parameters to nodeId and message so they match the fields they fill, and the local to exception. The (Void) cast goes away because setResult on a Void-typed source already accepts a bare null.

This is naming only. The argument order, field assignments, null-fallback branch and error text all stay as they are, so callers need no changes. I am applying the same cleanup to QueryDataTask, DeleteDataTask and RegisterDataListenerTask so the task classes stay consistent. I considered folding the fallback into a helper, but that would change structure, not names, so I am leaving it for later. A test should check three things: success completes with null, a mapped status passes its exception through, and an unmapped status fails with "sendMessage failed".